BusinessDirectoryStatusActivity does not compile. It styles its toolbar through an unclear method name that no longer exists on Toolbar, and it passes a Parcelable into the status LiveData without the type the setter expects. The screen needs to build again while keeping the same title styling and restoring status from saved state as before.

In onCreate the toolbar gets its title, back icon and background. Then it calls toolbar.A0C(this, R.style.style_7f130324), which is meant to apply the title text appearance. That name is unclear and matches nothing on the Toolbar API, so I replace it with setTitleTextAppearance using the same context and style. The other screens being touched probably get the same fix, with setTitleTextAppearance, addOnScrollListener and setPeekHeight in place of similar calls.

The second problem is in the branch where the bundle is non-null. There, status.setValue receives bundle.getParcelable("arg_business_directory_status") directly. The generic type does not line up with the declared value type, so I cast the argument to Object. This matches the Object casts other call sites use. The other branch and the notification logging stay as they are. I still need to confirm how status is declared. A useful test recreates the activity from a saved bundle and checks that the status comes back and the title style is still applied.